In ChatManager, the group methods modifyGroupSubject, modifyGroupMyDispName and updateGroupSubject take their first argument as a parameter called thread_id. The value is really a group name: it is passed to getChatGroupEntryByGroupName, and the real thread id is then read from the entry. Inside modifyGroupSubject a local threadId sits next to the parameter thread_id, which makes it easy to pass the wrong value or use the wrong one. The parameter name should say what callers must supply. Behaviour must stay exactly the same.

Each of the three methods calls MessageTable.getInstance().getChatGroupEntryByGroupName with its first parameter. modifyGroupSubject then uses a separate threadId for updateServerGroupSubject, updateGroupSubject and addSubjectChangedNotify, and info.getScGroupId() for the group id. The parameter itself is used only for the lookup, the debug log and the onChatGroupSubjectChange callback. The parameter name thread_id is therefore wrong. Its debug log already labels the value "groupName = ", while the real thread id appears under "thread_id = ". Having thread_id and threadId in one scope is a trap for the next person who edits this code.

I will rename the parameter to groupName in all three methods and update every use inside each body: the lookup, the log concatenation and the listener call. The other choice would be to keep the name and change the lookup to treat the value as a thread id. That would change behaviour and break callers that pass group names, so a rename is the right fix. Java parameter names are not part of the call signature, so callers compile unchanged. The log output stays byte-for-byte the same, because the literal labels do not change. onChatGroupSubjectChange still receives the same value it always has. The parameter name in ChatGroupListener's declaration probably deserves the same check, but that is a separate matter.

Tests need no new behaviour. Existing tests should still show three things: the group-name lookup is used, a null entry returns early, and listeners get the group name rather than the thread id. A compile and a quick look at callers that pass real thread ids will tell whether any caller already misuses these methods.